The abstract channel list fragment no longer lines up with the code around it. It still overrides the screen name as a property, calls the status bar height helper as a plain function, uses setter-style calls for the channel view's paging and binder callbacks, and asks the content action to page on-air programs. Its sibling fragments have moved to the current forms. The fragment should build and behave as before: same margins, view lookups, paging, binders and screen name, expressed against the current APIs.

Right now onCreateView pushes the layout below the status bar with applyMargins(0, statusBarHeight(it), 0, 0), and only when an activity is attached. It then looks up channelView, titleText and toolbar with untyped findViewById casts. The paging callback goes through setLoadNextAction to contentAction.loadNextOnairPrograms(..., onPage = page), and the binder factory goes through setOnCreateBinder. screenName is an overridden val that returns the query argument, else the tag, and is null with no arguments. The sibling fragments now override getScreenName() as a function and pass an explicit <View> to findViewById, so this fragment has fallen behind the shared base.

I keep every behaviour and change only the call shapes. The margin stays inside activity?.let, now reading it.statusBarHeight(). The siblings call ContextUtils.getStatusBarHeight(activity) instead, so I still need to check that a receiver-style helper really exists, or else switch to the same call. The finds become findViewById<View>(...) with the same casts. channelView.loadNextAction and onCreateBinder become property assignments, which I expect ChannelView now exposes as function-typed properties; that needs confirming. Paging calls contentAction.loadNextChannel with offset = page. I need to check that this loads the same data and that page means the same thing as an offset. Otherwise paging silently changes.

The screen name becomes getScreenName() with the same query-over-tag fallback. A test should pin that fallback, including a null result when the arguments are missing. It should also check that the paging callback passes the page value through, and that the top margin is still applied only when an activity is attached.